Every list screen in the app binds row types to item providers by calling an unclearly named `a` method on MultiTypeAdapter. This includes the sale-game chooser dialog. The name says nothing about what the call does, so the setup code is hard to read and maintain. Type registration should read as a clear, named call everywhere.

Right now the sale-game chooser dialog builds its MultiTypeAdapter over `items` and calls `a(MyGameBean.DataBean.ListBean.class, new ChooseSaleGameProvider(dialog, str))` to bind that bean type to its row provider. It then hands the adapter to baseRefreshLayout and sets the refresh listener. The call is a type-to-provider registration, but the name `a` hides that. The same pattern repeats in many activities, fragments and dialog utilities. Among them are the account chooser, the news list, the coin and recharge detail fragments, the NFT screens and the consult question list.

I'm renaming the call to `register` at every call site rather than adding a wrapper in each screen. That keeps one clear spelling across the project. The adapter itself also has to expose `register`, and that part still needs a check. Any remaining `.a(` call on MultiTypeAdapter would stop compiling, so I'll search the whole project. Behaviour should not change: each bean type maps to the same provider as before. A useful check is that the dialog still renders ListBean rows after the first refresh.